In the GroupWise agent events panel, directory errors are written only to standard output, so the administrator never learns that loading, adding, deleting or toggling an event failed. Worse, after such a failure the panel no longer matches the directory. A deleted event disappears from the list even when the directory delete fails, and a checkbox stays in its new state even when the change was not saved. Failures should be reported to the user in the shell, and the panel should keep showing what is actually stored.

Right now every NamingException handler in this panel calls System.out.println and moves on. In the delete path, eventMappings.removeMapping and eventsPanel.remove run before ictx.destroySubcontext. So if the destroy throws, the checkbox is already gone from the list while the record is still in {SYSTEM RECORDS}.{EVENT RECORDS}. The checkbox handler near the end has the same kind of gap: the user clicks, the directory write fails, and the box stays toggled. There is also a small ordering bug in setup. Loc.setText(label, eventsPanel, ...) is called before eventsPanel is constructed, so the label gets associated with a null or stale component.

For reporting I'll use MsgDisplayer.handleException with MainShell.getInstance().getShellFrame() as the parent, the way the rest of the shell probably surfaces errors. I'll keep the println calls. For delete, I'll move the mapping and panel removal inside the try, after destroySubcontext succeeds, instead of re-adding the checkbox in the catch. That way nothing needs to be rebuilt. For the checkbox, I'll undo the toggle in the catch with cb.setSelected(!cb.isSelected()). I have to remove the item listener first and add it back afterwards, otherwise the revert fires itemStateChanged again and tries another directory write. The dialog goes last so the box is already correct while the message shows. The Loc.setText call just moves to right after the MultipleCheckBoxList is created.

Tests should cover three things. A failing destroySubcontext leaves the checkbox and its mapping in place and shows an error. A failing write on toggle puts the box back to its previous state without a second write attempt. The label's mnemonic targets the real events list.